The two boolean parameters of the feedback prompt's finish call carry names that read as two separate answers, agreeing and declining. Callers actually report which prompt was shown, positive or negative, and whether it was accepted. The names should say that so arguments are not swapped.

Today `onFeedbackFinish` in the HTTP feedback prompt provider takes `agreeToGiveFeedback` and `declineToGiveFeedback`. The interface names them differently again, `giveFeedbackAnswer` and `dontAskAnswer`, and documents them as "both prompt answers". The implementation passes both flags in the same order to `mRemoteUserProvider.patchUserFeedbackEvent`. It maps the network result into a `MediatorLiveData`, whose source its comment says is detached after the first emission. None of these names says that the first flag picks the prompt and the second records the user's choice. That is the real meaning, and it is what makes a swapped argument easy to miss.

I am renaming the parameters to `isPositive` and `isAccepted` in both the interface and this implementation. I am also rewording the interface doc to match. An enum or two separate methods would model this more strictly, but it would touch every caller. A rename keeps the signature and argument order, so behaviour does not change. I still need to check that `patchUserFeedbackEvent` reads its two flags in the same sense and that the callers pass prompt-type first. A test should pin down that both flags reach the remote call unchanged and in order.